The registration fragments in app.registration each reach the Kotlin null-check helpers and the generated view IDs through different local wrappers. SetupTemporaryPasswordFragment uses Preconditions and ViewIds, and its siblings use bnb, NullChecks, ModuleR or ResourceIds. All of these fragments share the same reg_issue_fragment layout and do the same inflate, null-check, set-text steps, so the inconsistency makes them harder to read and to keep in step. They should all call the standard Kotlin runtime null checks and reference view IDs straight from the app's R class. Behaviour must stay exactly as it is today.

SetupTemporaryPasswordFragment does its parameter and expression null checks through Preconditions.checkNotNullParameter and Preconditions.checkNotNullExpressionValue. It looks up its views with ViewIds.id.termination_error_image, the four termination_error_textview IDs and terminate_problem_with_this_service_button_primary. onCreateView inflates R.layout.reg_issue_fragment. onViewCreated sets the info drawable, fills the title and three text views from the setup_temporary_password strings, and sets the primary button to visibility 8. The strings, drawable and layout already come from R, so only the IDs and the null-check calls go through other holders.

The sibling fragments SetupUpgradeFragment, RegistrationErrorFragment and SetupIncompleteFragment do the same work with bnb.read and bnb.IconCompatParcelizer, NullChecks, ModuleR.id and ResourceIds.id. That gives three spellings of one pattern across the package. The problem is readability and consistency, not behaviour. The method names on Preconditions already match the Kotlin runtime's, so these wrappers probably just forward to kotlin.jvm.internal.Intrinsics. I should still check that before relying on it.

My plan is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and checkNotNullExpressionValue on it directly, keeping the same argument names and message strings. I'll switch every findViewById to R.id, which is the com.mellavia.securepasscode.R already imported for the layout, strings and drawable. The other option would be to pick one of the existing wrappers, say Preconditions, and move every fragment onto it. That still leaves a project-specific indirection with unclear names like bnb, and the standard runtime class is the obvious common target. So I'm going with Intrinsics and R.

I need to verify that R.id really contains every ID used here: termination_error_image, termination_error_textview_title, termination_error_textview_text1 through text3, and terminate_problem_with_this_service_button_primary. If ViewIds.id held values that differ from R.id for the same names, lookups would return null and the expression checks would throw. The layout reg_issue_fragment is already referenced through R, so the IDs probably live there too. Both branches of the readSeed/writeSeed parity check in onCreateView run the identical null check, and I'll keep that structure as it is. The seed arithmetic and the networkCallController calls stay untouched.

The same treatment applies to the sibling fragments in the package. In files that imported bnb explicitly, that import goes away. After the sweep I should check whether Preconditions, ViewIds, NullChecks, ModuleR, ResourceIds or bnb have any remaining callers. If none do, they can probably be removed, but only once the whole project confirms it.

A test should inflate SetupTemporaryPasswordFragment and assert three things: the title and three text views show the setup_temporary_password heading and text1 through text3 strings, the image view is populated, and the primary button is GONE. It should also confirm that passing a null inflater or view still throws the Kotlin null-parameter exception naming "inflater" or "view", so the messages are pinned unchanged.